The second-page weather view model publishes city info and the current tab position as untyped LiveData, so every observer has to cast the value and a wrong type only shows up at runtime. Also, when the user pages to another allergy type, alert or life index, that choice is not reliably kept. After the fragment is recreated it can reopen on a default page instead of where the user was. City info and tab position should be strongly typed, and each of these three paged selections should survive fragment recreation.

Today `mutableCityInfo` and `mutableTabPosition` are `MutableLiveData<Any?>`, and the public `cityInfoLive` and `tabPositionLive` have the same type. `setTabPosition` already only ever writes an `Int`, so I can narrow the tab position to `MutableLiveData<Int>` without touching it. City info becomes `CityInfo?`. I still need to check every place that posts to it and make sure it passes a `CityInfo`. I also need to remove the casts in the observers, or they will stop compiling or turn into warnings. The other untyped streams (weather list, network error, the events) are a separate job, and I am leaving them alone.

The view model already has `tabTag`, `selectedIndex` and `pendingIndex` as plain vars. `AllergyContainerFragment` and `MultiSecondTabFragment` read them back when they are recreated. What is missing is a clear place for the pager listeners to record the user's choice. I am adding one small setter per selection rather than new LiveData. These values are only read once, when a fragment is rebuilt, and observing them would replay stale values into live pagers.

For allergy, a null type maps to an empty string, which matches the empty string `tabTag` starts with. `pendingIndex` is only applied when it is above 0, so a life index type of 0 will not force a reopen. `selectedIndex` gets no bounds check. The fragment probably has to clamp it if the alert list shrinks, and that still needs a look. The pager callbacks in those fragments must call the new setters.

Tests should check three things. Null and non-null allergy types are stored as the expected `tabTag`. Alert and life index positions round-trip through the view model. `tabPositionLive` emits the `Int` passed to `setTabPosition`.